When the update download gets a non-success HTTP response, the updater still reports that the new version is downloaded and asks for a restart, even though nothing usable was written. A failed download should be reported as a failure, and it should not leave a partial or empty file behind.

In CheckUpdateController the download code copies the response body into fileOutputStream only inside the branch that accepts the response code. When that check fails, control simply falls through to the success message, NEW_VERSION_ALREADY_DOWNLOADED_NEED_TO_RESTART_APPLICATION, which goes either to the label or to Message.showInfoMessage. The IOException catch already logs the error, re-enables the buttons, shows NEW_FILE_VERSION_NOT_CREATED and returns. So the simplest fix is to throw an IOException that carries connection.getResponseCode() from a new else branch. That sends the bad-response case down the same failure path instead of copying its cleanup into a second place.

Inside that catch I also call file.delete(). A stream that fails midway, or a file created before the response was checked, should not be left where it might later be taken for a finished update. The return value of delete is ignored. If no file exists, that costs nothing. A test should return a non-success code and check three things: the failure message appears, the buttons are enabled again, and no file is left.